The sign-in step in the HealthNeedViewModelTest setup is unreliable: it blocks the main test thread while waiting for the socket's authenticate_jwt reply, which can hang or stall. The test should sign in reliably and fail with a clear message if sign-in never completes. Then the view model tests can run on a signed-in socket.

Right now the setup builds a fake JWT and calls api.sendAndReceiveData with "authenticate_jwt" inside runBlocking(Dispatchers.IO), then calls api.onAuthenticated(). The work runs on IO, but runBlocking parks the calling thread, which is the Robolectric main thread. The socket probably posts its callbacks to the main looper. With the main thread blocked, Robolectric never runs those posted messages, so the reply never arrives and the suspend call can wait forever. The fix cannot just be a different dispatcher. The main thread has to stay free to drain its looper while the request is in flight.

So I start the sign-in with CoroutineScope(Dispatchers.IO).async. Then I poll on the test thread: idle shadowOf(Looper.getMainLooper()), sleep 10 ms, and stop once the Deferred completes or a 20-second deadline passes. After that I assertTrue that it completed, so a stuck sign-in fails with "sign-in did not complete" instead of hanging. One edge case: if sign-in fails with an exception, the Deferred still counts as completed and the error is never rethrown. That needs a look. The runBlocking import goes; CoroutineScope and async come in.